When a player types a command with an upper-case label such as "/TP Alex", the normalised command runs without other plugins' command-preprocess listeners ever seeing it. It also runs even when something earlier has already cancelled the event. The normalised command should go through the normal command event path like any typed command, and cancelled commands should stay cancelled.

Right now onPlayerCommand listens at LOWEST with ignoreCancelled = false. When the label needs fixing, it cancels the event and calls performCommand with the corrected text. performCommand probably dispatches straight to the command map, so no new PlayerCommandPreprocessEvent fires. Listeners that log, filter or block commands never see the lower-case form. And since the original was cancelled by us, they don't act on it either. With ignoreCancelled = false, an event that another listener already cancelled still gets re-run here, which overrides that decision.

I'll switch to ignoreCancelled = true and re-issue the command with player.chat("/" + correctedCommand). That goes through the normal preprocess path, so the new event reaches every listener. The lower-case label passes the earlier check, so there is no endless re-entry. The slash has to be added back because chat expects the full message. A test should check two things. An upper-case command should produce a second preprocess event carrying the lower-case message. A command that was cancelled before this listener runs should not run.